The business page tests for following, enquiring, reviewing and blocking do not reach the page the way a user does. They sign Ravi in by hand and compose the page screen directly, so they miss the real path from the app's start. Only the header test goes Explore → Chai Corner. These four flows should now be driven the same way, from the start through Explore, and should still check what the server ends up holding. Tapping Block in the page menu should lead to the confirm on the page and should not send the user back on its own.

Today the header test already walks from the app's start through Explore into Chai Corner. The other four tests take a shortcut. `signIn` posts a login with `runBlocking` and refreshes the session. `show` wraps the content in the light theme and stops auto-advance on the main clock. `showPage` then replaces the activity's content with `BusinessScreens.PageScreen("b1", …)`. The class comment records why: from the start, the follower count, the enquiry sheet, the stars and the block confirm did not respond the way they do when the page is composed directly. That gap is what these tests should now cover, so the shortcut has to go.

I'll switch all four tests to `openPage()`, the path the header test uses, and delete `signIn`, `show` and `showPage` along with the imports only they needed. Those are `Composable`, `Composer`, `currentComposer` and `runBlocking`. I could keep a composed-page variant next to the navigated one, but that keeps two ways into the page alive and leaves the real route untested for exactly the widgets the comment flagged. Navigating is slower, but it is the point of the exercise.

The main complication is that Explore stays in the tree below the page. Any finder that expects a single match can now hit two nodes, or the wrong one. The page's nodes come last, so the unique finders become `last(...)`: "2 followers", "Following", "Follow", "Enquire Now", "Send enquiry", "Reviews 1", "Write a review", "Post review" and "Block Chai Corner". The content-description lookups for "More" and "4 stars", the review text field, and the `hasText("Block") and hasClickAction()` confirm button all move to the `onAllNodes…` form with `onLast()`. I need to check that `onAllNodesWithContentDescription` is imported. The now-unused `onNodeWithText` and `onNodeWithContentDescription` imports can be dropped.

The enquiry sheet needs more care. Its name, mobile and query fields were indexed 0, 1 and 2 among all `hasSetTextAction` nodes. With Explore's search field possibly still in the tree below, those absolute indices break. I'll take the sheet's fields as the last three, using `size - 3 + i`. I'll also re-query on every access instead of holding one collection, because the sheet recomposes after the mobile field is cleared and refilled. The checks themselves stay the same. The name should prefill as "Ravi Kumar" and the mobile as "9876500002". A send with an empty mobile must leave no lead after 500 ms on the clock. Refilling the mobile and sending must produce exactly one lead with the query "Do you deliver?" for `b1`.

The block flow changes outside this file as well. In `StaticAction`, kind 12 used to pop the draft stack, described as "after the page is blocked (back)". Now kind 12 is the menu's Block tap itself, and the confirm that follows appears on the page. That tap should do nothing, so the branch narrows to popping only for kind 11, Back. Otherwise the page would pop away before "Block?" could appear and the test would never reach the confirm. The popup items are still triggered through their click semantics action. The test should still settle with exactly one block, `BUSINESS`/`b1`.

Ordering still matters. `@FixMethodOrder(NAME_ASCENDING)` keeps `unfollowAndFollowChangeTheCount` last, because after it the page doesn't load again in this process. The four names sort as enquiry, page menu, review, then unfollow, which keeps that guarantee. The follow test should pin the count going from 2 to 1 and back, with the button flipping to "Follow" and back to "Following". It should also wait on `backend.follows` to lose and then regain the `u2`/`b1` entry. I'll rewrite the class comment to say every test now starts from the app's start and that the page's nodes are the last ones.